The contrast details screen styles its WCAG compatibility labels in two places, one for a failing contrast ratio and one for a perfect ratio. Both loops use the awkward loop variable name `lblContrastCompatibility1`, which is easy to confuse with the collection `lblContrastCompatibility` it iterates over. The loops should read clearly, with a short, distinct name for each label. Behaviour must stay exactly the same: every label gets the same tint and text colour as today.

In `ContrastDetailsFragment`, each result branch sets a background colour on `txtContrastRatio`, builds a `ColorStateList` named `lbl_color_ss` and an int `lbl_text_color` from the matching wcag colour resources, then loops over `lblContrastCompatibility`. Inside the loop it calls `setBackgroundTintList` and `setTextColor` on each `MaterialTextView`. The fail branch and the perfect branch both name the loop variable `lblContrastCompatibility1`. That name differs from the collection by a single trailing digit, so a reader can easily mistake the element for the collection. I am renaming the variable to `label` in both loops. The name is local to each enhanced-for, so nothing outside the loops refers to it, and I can change the two blocks independently.

I considered pulling the repeated loop into a helper that takes the colour list and text colour. Other branches may well share the pattern, but I am keeping this change to a pure rename so it stays trivially reviewable and carries no behavioural risk. The snake_case locals `lbl_color_ss` and `lbl_text_color`, and the unclear superclass `b.k.b.c_2`, stay as they are. The calls, their arguments and their order do not change, so the labels render exactly as before. No test needs updating. A check that the labels still get the fail and pass tint and text colours would confirm that nothing shifted.